Two problems show up when working with mail folders. Every time the same folder is asked for in one logon, a fresh folder object comes back, and each one probably opens the mail folder again, so IMAP connections pile up. On POP3, item IDs are message numbers, which shift once earlier messages are deleted, so deleting several items by ID can remove the wrong mail. Repeated lookups should reuse the folder, and POP3 IDs should stay stable.

Right now `getID` builds the ID from the folder's full name plus the UID when the mail folder is a `UIDFolder`, and otherwise from `getMessageNumber()`. The POP3 folder is not a `UIDFolder`, so it gets message numbers. When a caller passes two IDs to delete, the numbers of later messages probably change once the first goes, and `find` can then match the wrong message. `POP3Folder` has its own `getUID(Message)` that returns the server's UIDL string, so I check for it after the `UIDFolder` case and before falling back to the message number. That keeps IMAP IDs as they are.

The second issue is that `JavaMailPimFolder` is created with `new` in `connect`, in the container's folder lookup, in `getFolders` and in folder creation. Each new instance probably opens its mail folder again, which is why connections grow. I route all of these through one container method that keeps a map keyed by full name, filled with `computeIfAbsent`. The map is created in `connect` so it is tied to one session. The root default folder also goes through the map under its own full name. A test should fetch the inbox several times and check that the number of server-side IMAP connections does not grow. On POP3, it should send a few mails, delete the first two by ID in one call, and then check on a new logon that the remaining first message is the expected one.